Three labels in this compose section read from state fields that the related state and model types have renamed. The "For:" line needs the form user's department after the name. The problems list needs to read the state's errors. The ticket count line needs to read the state's total. Until the section reads the renamed fields, it does not line up with those types, so these labels cannot show their values.

The section builds three strings from state. The "For:" heading joins the form user's name with a second field, currently formUser.detail, as "For: N · D". It drops the " · " separator when that field is null. The bulleted block iterates UiState5.problems and prefixes each entry with "• ". The count line uses UiState4.ticketCount and appends "s" whenever the count is not 1. These fields are probably renamed in the other files changing alongside this one: department on the form user, errors on UiState5, total on UiState4. This lambda still reads the old names, so it no longer matches those types.

The fix only swaps the field reads. The string logic and the null and plural handling stay as they are. I could add a fallback or adapter that keeps the old names alive, but that would mean two names for the same data. It is cleaner for this renderer to read the fields the state now exposes. The inline comments still say "detail D". The behaviour they describe holds for department, so the wording is only cosmetic, though I may tidy it. Other places that read detail, problems or ticketCount still need a look, since they probably break the same way.

Tests should pin down the outputs. With a department, the heading reads "For: N · D". With a null department, it reads "For: N". An empty errors list shows only the heading, and each error shows as one "• X" line. A total of 1 gives "1 ticket", while 0 and 3 give the plural.